The prize wheel renderer hard-codes the angular width of a wheel segment in three places. It spells it as 360f / 16f in one place and as the literal 22.5f in two others. If the segment angle ever drifts from the value the wheel logic itself uses, the glow arcs, labels and icons will stop lining up with the segment that actually wins. The renderer should take the segment width from the wheel's single shared definition.

Right now the glow geometry sets its local w to 360f / 16f. The label and icon passes each compute a segment centre as (i + 0.5f) * 22.5f, with a comment noting that this equals 360/16. These are the same number written three ways. Nothing ties them to the angle the wheel uses to map a spin result to a segment, so a change on the logic side would leave the visuals quietly misaligned. PrizeWheel.SEGMENT_DEGREES is already the shared value that both sides should read. I'll point all three sites at it: the w in the glow pass, and the multiplier in the label and icon centre calculations.

I'm deliberately keeping the loop bounds of 16 and the segs.get(i) indexing as they are. Making the segment count itself configurable is a bigger change that would also touch the icon array and the segment list, and it isn't needed here. The existing comments still describe the value correctly, so they can stay. As long as SEGMENT_DEGREES is 22.5 the rendering output is the same, so there is no visible change. A worthwhile test asserts that SEGMENT_DEGREES multiplied by the segment count equals 360. Another should check that the centre angle for a given result index matches the angle the spin logic stops at.